After I pick a space (such as a project) from the drawer, the app sometimes switches back to the initial space on its own. This happens when workspaces reload, for example when another client creates a project that arrives live. The user's choice should stay selected across these updates.

WorkspacesLoadedAction runs on every workspaces load, and each run attaches a fresh observer to viewModel.initialWorkspaceClick, wrapping a UserSpaceSelectAction for the current adapter. Because initialWorkspaceClick is probably a LiveData holding the initial space, each new observer is handed that stored value immediately and clicks it. Any later reload, such as a projectCreated subscription update, therefore reselects the initial space and undoes the user's drawer choice. The simplest fix is to register the observer only when initialWorkspaceClick has no observers yet. Clearing the value after use is an alternative, but it changes view-model semantics that other code may rely on. One edge case: the single observer keeps the adapter from the first load. That adapter's sharedProjects is reassigned on each load, so it probably stays valid, but this needs a look.

There is a separate issue in UserService. SetLastReference currently sends the workspace id even when the chosen space is a project, so it should send the space's own id. Tests should cover two cases. In the first, after choosing "Alpha" from the drawer, a live-created "Beta" appears in the drawer while the selection and toolbar title stay on Alpha and the server's lastReference refType is PROJECT. In the second, the screen is opened cold, where the initial space is chosen by a drawer click.